When a user sets the SSH_PATH preference, every file copy in the session also runs that program in place of scp. A custom ssh path should only change the program used for remote commands. Copies should keep using the configured scp binary for both SSH2 and regular SSH clients.

Today, in the branch that picks the scp binary, prefVal still holds the SSH_PATH preference from the earlier lookup. Both the SSH2 branch and the plain SSH branch set scp to prefVal whenever it is non-null, and only fall back to SCP2_PATH or SCP_PATH otherwise. So a user who points SSH_PATH at a wrapper or an alternate ssh ends up running that program for copies as well. It gets scp arguments it does not understand, and copies fail. A comment in the code even notes this carry-over as if it were intended.

The fix is to make scp come only from localPaths: SCP2_PATH under an SSH2 client and SCP_PATH otherwise. I am not adding a separate scp preference. The bug is reusing a variable that holds the wrong preference, and a new preference is not needed to fix that. The sshArgs and scpArgs assignments stay as they are. The misleading comment goes away.

A test should start a session with SSH_PATH set to a logging wrapper around the real ssh. It should check that remote commands go through the wrapper, and that a file copy still succeeds using the real scp. A new preferences test probably covers the ssh side of this already.